The car-list adapter and the track-list adapter are hard to read and maintain because of misleading and misspelled names. The method that hands temperature-sensor settings to the adapter is named like a getter even though it stores a list. A public phone/address count setter is misspelled. A dialog builder variable is named after the AlertDialog class itself, and a SOAP action variable is named after a different call than the one it makes. Clean these names up across the adapters and every caller, without changing how the lists, dialogs or service calls behave.

Right now the adapter keeps its inflater in mLayout, a name that reads like a layout resource rather than a LayoutInflater. The same name appears in the track adapter. The highlighted row index is position1, which says nothing about its role. The constructor parameter adressLst is misspelled and sits next to the addressLst field. The method getTemp(List<CarInfoTemperature>) returns nothing and just assigns templist, so a caller reading getTemp(carInfoTemp) would expect a value back. setPhonAdressCount is misspelled, and getView builds its temperature text in a local called temperture.

The confusing names inside getView matter more. In the start-permission click handler the builder is declared as AlertDialog.Builder AlertDialog. From then on, AlertDialog.setSingleChoiceItems and AlertDialog.create() read like static calls on the class even though they are calls on the local. In both anti-theft SOAP calls the action string holds the car360_PreventTheft action, but the variable is called actionCar360_GetCar, which points a reader at the wrong operation. The intent for PreventTheftActivity is itPreven.

I want a pure rename with no behavioral edits. The names will be mInflater for the inflater in both adapters, selectedPosition for the highlight index, and addressList for the constructor parameter. The methods become setTemp and setPhoneAddressCount, and the temperature local becomes temperature. The builder becomes choiceBuilder, the action variables become actionCar360_PreventTheft, and the intent becomes itPrevent. The action string values stay exactly as they are, and so do the endpoint and every putExtra key. Only the Java identifiers move.

There are two inflaters in the adapter, mLayout from getSystemService and li from LayoutInflater.from, and it is tempting to merge them. I'm not doing that here. Merging changes which object getView uses, and this cleanup should not touch what gets inflated. The misspelled class names adpter_View and adpter_Track could also be fixed, but that reaches into every activity and layout reference, so I'll leave it for a separate change.

The public method renames ripple outward. src_carlist, src_carlist_chasing and src_selTrack_sCar each construct adpter_View and call getTemp right after, so each must switch to setTemp. I still need to search the project for callers of setPhonAdressCount and setSelectItem's neighbours. Any call to the old count setter has to be renamed too, or the build breaks. The private fields and locals only matter inside the file. I also have to make sure no other class reaches into mLayout on the track adapter.

Since nothing should behave differently, the test is mostly that the project compiles and the screens act the same. The selected row in the car list should still expand when setSelectItem is given its position, and stay collapsed otherwise. The temperature line should show the single temperature when present. Otherwise it should show only the sensors whose setting isn't "0", and it should hide when empty. The start-permission dialog should still offer its two choices, and the anti-theft calls should still send the same SOAP action. The prevent-theft screen should open with IMEI, carNum and type extras. A small unit check that setTemp stores the list that getView then reads would pin the renamed entry point.